The chatting screen identifies its dialogs and task results by bare integers: 1016 for the delete-friend-messages prompt, 1017 for the clear-messages prompt, 1000 for the please-wait dialog, and 27 for the messages-destroy task result. Nothing at the call sites says what these numbers mean. They are easy to mistype, and they can drift out of step with the ids used elsewhere in the app. The screen should refer to these dialogs and tasks by the project's shared named identifiers, so a reader can follow which dialog or task is meant, with no change in behaviour.

Today MainChattingActivity calls showDialog and removeDialog with 1000, 1016 and 1017, and onCreateDialog switches on 1016 and 1017 to build the two AlertDialogs. onTaskFinished switches on task id 27 to handle the reply from MessagesDestroyTask. The broadcast receiver shows 1017 when it gets ACTION_DO_CLEAR, and the long-click handler shows 1016. The comments still talk about "Dialog 1000", which shows how the raw number has become the only name people have for the please-wait dialog.

The cause is plain magic numbers. The same please-wait id is shared with other activities, such as MainAbstractActivity, MyFansActivity, PersonalBuzzActivity and MyFavoritesActivity. Each of them also writes 1000, and task ids like 1, 29, 30, 40 and 10 are written the same way. If one activity and the central definition ever disagree, a dialog can be opened but never dismissed, or a task result can go unhandled, and nothing will warn about it. I want every site to pull from one source. Dialog ids will come from Constants, with DIALOG_PLEASE_WAIT, DIALOG_DELETE_FRIEND_MESSAGES and DIALOG_CLEAR_MESSAGES. Task ids will come from TaskID, with MESSAGES_DESTROY_TASK. I am not introducing a per-activity private constant or an enum. Private constants would just duplicate the numbers again. An enum does not fit the int-based showDialog API or the int getTaskId.

Correctness hinges on each named constant keeping the value it replaces. Constants.DIALOG_PLEASE_WAIT has to equal 1000, DIALOG_DELETE_FRIEND_MESSAGES 1016, DIALOG_CLEAR_MESSAGES 1017, and TaskID.MESSAGES_DESTROY_TASK has to be 27. I still need to check that TaskID matches what MessagesDestroyTask actually reports. These constants also sit in switch case labels, so they must be compile-time constants, meaning static final ints. If they are not, the build fails, which at least makes the problem loud. I also need to check that no two dialog constants collide, because a duplicate case label would not compile either.

Beyond this file, the other activities get the same treatment: PullToRefreshListView.STATE_REFRESHING replaces state 3, and Globals.RESULT_CODE_UPDATE replaces result code 1. For this file, the changes are the imports for Constants and TaskID plus the swaps at each site. The control flow stays as it is. The please-wait dialog is still removed at the top of onTaskFinished, before the null-response check. The comments that mention 1000 could be reworded, but they do not change behaviour.

A test should pin down the values themselves. It should assert that the Constants dialog ids and the TaskID values equal the integers they replace, so behaviour is unchanged. A behavioural check is also worth having. Long-pressing a message should show the delete prompt. Sending ACTION_DO_CLEAR should show the clear prompt. A finished MessagesDestroyTask, whether it gets a response or not, should dismiss the please-wait dialog.